The patient list logic reads its search text, archive filter and total count through names of its own: a `query()` call, `isFiltered()` and `totalCount`. The other list screens use different names for the same ideas, such as search text, "showing done" and error message. That makes the shared list state hard to follow and easy to misuse. The patient list should use the same vocabulary as the other screens: the query, the show-archived flag and the patient count. Behaviour must stay exactly as it is. That covers the reload key, paging, the stop at the total, and the reset to page 1 on refresh.

Today the reload effect builds its key from the processed query and `isFiltered()`, giving a string like "smith|true". `loadMore` returns early while a load is running, or once `items().size` reaches `totalCount`. Otherwise it asks `listPatients` for `page + 1`, merges only ids it hasn't seen, and stores the server's total and page. Refresh fetches page 1, replaces the items, stores the total and resets `page` to 1. The logic is fine. The problem is naming. Each screen reaches into the list state under its own accessor names, and the shared state is being moved to one set of names: `query`, `showArchived()`, `patientCount`, `getError()`, `isLoading()`, `isLoaded()`.

I'd rather rename the call sites than keep `isFiltered()` and `totalCount` as aliases. Aliases leave two names for one value, and the screens would keep drifting apart. So in this file I change three things. `query()` becomes the `query` property. `isFiltered()` becomes `showArchived()`. `totalCount` becomes `patientCount`, both in the early-return guard and in the two places that store `page.total`. The key format, the id de-duplication and the page handling stay as they are.

The main risk is meaning, not spelling. The flag passed as the second argument to `listPatients` has to keep the same sense. The empty-state text, "Archived patients appear here.", is shown when the flag is on, so "filtered" probably already meant "show archived". Still, I need to check that `showArchived()` isn't inverted. Other callers, including the detail and appointments screens and the existing paging test, have to move to the new names too. A test should pin down that `loadMore` stops once the items reach `patientCount`, that overlapping pages don't duplicate ids, and that changing the query or the archive flag changes the reload key.